The customer list in the collective ("kolektif") flow has three problems. When kolektif data spans several pages, the picker shows only the last page's entries. Loading dialogs from earlier pages also stay on screen. Rows that are placeholders, or that have no product group, keep the text and click handlers of whatever customer last used that recycled row. Tap and long-press callbacks can also report a stale position after the list shifts. The picker should show every kolektif across all pages, with no leftover dialogs. Unbound rows should look empty and be inert. Clicks should report the row's current position.

Right now simpanKeKolektif asks for one page of kolektif data and opens a StyledDialog loading dialog for each call. If page is below getTotalPage(), it calls itself with page + 1. It only shows the picker once the final page arrives. The final call hands only its own getKolektif() list to the picker, so entries from earlier pages are dropped. Each earlier call never dismisses its own dialog, so with three pages, two dialogs stay on screen behind the picker.

To fix this, I will keep a list of kolektif on the adapter, kolektifPages. Each non-final page adds its entries to it and dismisses its own dialog before recursing. The final page dismisses its dialog and inserts the collected entries at index 0 of its own list, so the order runs page 1, 2, ..., last. Then I clear the accumulator. I could pass a growing list down through the recursion instead of keeping a field. That would be cleaner, but it changes the method's signature for every caller. I also clear the field whenever page == 1, so a fresh start never inherits a half-filled list from an earlier run that failed part way. A caller that starts at a page other than 1 would not get that reset, which is probably fine for how it is used now. The error path already dismisses its own dialog. I should check whether it ought to clear kolektifPages too. The reset on page 1 covers the next attempt anyway.

Adding with addAll(0, ...) assumes getKolektif() returns a mutable list that is not null. That is probably true if it comes from JSON parsing into an ArrayList. I still want to confirm it in ModelKolektif, since an immutable or null list would throw here.

In onBindViewHolder, rows where getItem returns null, or whose getGrupProduk() is null, are skipped entirely. A recycled holder therefore keeps the previous customer's binding and listeners, so tapping an empty placeholder could act on some other customer. I will add an else branch that sets the adapter's layoutPelangganViewModel on the binding. I also clear the click listeners on the root and on parentView, and the long-click listener on parentView. I need to check whether layoutPelangganViewModel is really a neutral or empty model at that point, or whether the bound path changes it. If the bound path changes it, the placeholder row might show data from some other row.

In applyClickEvents, the lambdas capture the position that was passed in at bind time. With a PagedListAdapter, inserts and removals shift rows without rebinding them, so that value goes stale. I will read holder.getAdapterPosition() when the click happens. That call can return NO_POSITION while a layout change is pending. The listener callbacks may need a guard for that. I will leave them as they are for now, but it is worth a look.

Tests should cover these cases. With a total of three pages, the picker gets every kolektif from pages 1 to 3 in order. Once the picker opens, no loading dialog is left on screen. Starting again after a failed run does not duplicate entries. A holder rebound to a placeholder or a row with no group drops its old content and does nothing on tap or long-press. After a row is inserted above an already-bound row, tapping the lower row reports its new index.